The boolean that tracks a pending Secugen device lock is set under different names on different screens; this registration fragment uses `AppState.transactionId`, which reads like an ID. Every screen should reset one shared, clearly named flag, so that a lock started on one screen is cleared everywhere.

Right now this fragment clears `AppState.transactionId` in two places. One is during setup, next to the scanner construction and the `rdSwitch` read. The other is where `onActivityResult` handles `requestCode == 101`, the device lock response. Other screens clear what is probably the same state under `lockInProgress`, `captureActive`, `captureAllowed` or `captureInProgress`. With that many names for one idea, a screen can easily reset a field that nothing else reads. I'm moving all of them to a single `AppState.isSecugenLocking` field rather than keeping aliases, because aliases would keep the confusion alive. The old fields need a check afterwards: anything that still reads them has to switch over, or they can be dropped.

In the 101 branch the reset still happens before the `data != null` check, so a cancelled lock with no data also clears the flag. I'm also relaxing `showSessionDialog` from private to package-private, as on the sibling screens, probably so package-level code or tests can reach it. A test should check that the flag is false after setup and after a 101 result, including when the intent is null.